The platform shop search test checks only that result rows exist in the view tree. It never checks which tab is selected when results open, or whether a found row is actually drawn on screen. So a blank or mis-tabbed results page could still pass. The test should catch both.

Right now the search test types "梨", taps search_tv, and switches straight to good_rb before asserting on "雪梨". Nothing says which tab the results page starts on. I want to pin that the store_rb radio button is checked on opening, so the shop list is the default view. The check goes right after the search and before the click on good_rb, while the state is still the opening state. It needs a cast to RadioButton to read isChecked.

The second search for "苹" only asserts that "苹果" is not null and that "雪梨" is null. That passes for a view that is present but hidden, zero-sized or off-screen. I'll make it require that getGlobalVisibleRect returns true, so the row is really drawn. This stays a test-only change. The other screen tests should probably get the same visibility style of check.